The data binding mapper hands back the wrong binding classes for two layouts. For fragment_details_onboarding it builds a PermitItemBinding, and for item_search_attribution it builds an ImageItemBinding2. Code that inflates either layout therefore gets an object whose type and fields do not match the view hierarchy or the view model. Each layout should resolve to its own concrete binding, so the onboarding details screen and search attribution items bind properly.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTDETAILSONBOARDING checks the tag "layout/fragment_details_onboarding_0" and returns new PermitItemBinding(component, view). That is a different layout's binding. The new FunctionOnboardingBinding base is declared for fragment_details_onboarding, with containerLayout, rootFrame, onboardingImage, contentLayout, labelText, descriptionText, titleText and a FunctionOnboardingViewModel. Its bind() casts the mapper's result to FunctionOnboardingBinding, so the PermitItemBinding instance would fail there. The fix is to return FunctionOnboardingBindingImpl, the concrete subclass that implements setViewModel. The LAYOUT_ITEMSEARCHATTRIBUTION case has the same fault: it returns ImageItemBinding2 where it should return the concrete ImageItemBindingImpl2, which is already imported. I swap the imports to match and drop ImageItemBinding2. I keep the PermitItemBinding import out only if no other case still uses it, which still needs a check.

I am fixing the mapper rather than adding casts or adapters at the call sites, because every inflate and bind call goes through here. The IllegalArgumentException for a bad tag stays unchanged. FunctionOnboardingBindingImpl has to exist with a (component, view) constructor, and I still need to confirm it does. A test should inflate both layouts through DataBindingUtil and assert the returned classes: FunctionOnboardingBindingImpl for the onboarding layout and ImageItemBindingImpl2 for the attribution layout. It should also check that setViewModel on the onboarding binding does not throw.